The data-binding classes for the business-location form, and several other add-listing and chat screens, refer to lifecycle holder types and a text binding adapter by names that are unclear (u_2, x_2, and a TextBindingAdapter in bindingadapters or adapters packages). These are probably not the types the ViewModels expose or the data-binding library provides, so the classes are hard to read and likely do not build against the real dependencies. The bindings should use the standard LiveData types and the stock text-view binding adapter, so the forms keep their two-way text binding and stay maintainable.

Today this binding class keeps each ViewModel holder in a local typed as u_2. That covers addressInfoQuery, businessInfoQuery, listAPIData, the two Google result lists, the two loading flags and businessInfoData. It casts the object passed to onFieldChange to x_2 of the right element type before handing it to one of eight onChangeModel handlers. Each handler sets one dirty bit, from 0x1 through 0x80, when fieldId is 0 and returns false otherwise. Text is pushed into and pulled from the EditTexts through a TextBindingAdapter imported from a bindingadapters package, using getText, setText and a three-argument setTextWatcher.

The problem is that none of those names carries any meaning, and they probably do not line up with the getters on BusinessLocationViewModel. Those getters most likely return LiveData or MutableLiveData. The same unclear names show up in sibling bindings: the add-listing business-info binding uses u_2, v_2 and x_2, the new-address binding uses TextBindingAdapter, and the chat input binding imports TextBindingAdapter from a different package, adapters. So this is a cross-cutting cleanup, not a one-file fix.

I plan to map the names onto the standard androidx.lifecycle types by how they are used. The casts in onFieldChange, and the handler parameters, become MutableLiveData of the element type, because the registered holders are the mutable ones. The locals that just receive a getter result become plain LiveData, which accepts either kind of holder. x_2 therefore becomes MutableLiveData and u_2 becomes LiveData. In the other files v_2 sits beside them and becomes MediatorLiveData. For text I will use androidx.databinding.adapters.TextViewBindingAdapter rather than keep a project-local adapter class. The stock adapter is what generated bindings expect, and a second home-grown copy in two different packages is exactly the confusion I want to remove. The dirty-flag masks, the switch on localFieldId and the fieldId == 0 checks in the handlers stay as they are.

Some edge cases need checking. The inverse listeners read viewModel.addressInfoQuery and viewModel.businessInfoQuery into LiveData-typed locals and then write the typed text back. If that write goes through setValue on a reference typed as plain LiveData, it may not compile, so that write-back path still needs a look. I also need to confirm that TextViewBindingAdapter offers getText and a three-argument setTextWatcher with the signatures used here. The business-info and chat-input bindings call getTextString, so getText and the three-argument setTextWatcher are the calls to check against the library. The null paths should behave as before. A null model or a null holder still passes null to setText, and the text watchers are still installed only on full invalidation (0x200), since they read mModel themselves.

Beyond this file, the same renames have to land in the business-info, address and chat-input bindings, and probably in further binding classes. I will search the project for any remaining references to u_2, v_2, x_2 and either TextBindingAdapter package so none are left half-converted. The unclear t6_2 import in the chat binding is out of scope here, but it deserves a later look.

A test should first confirm that all affected bindings compile. It should then pin down the behaviour. Typing into edtAddress or edtBusinessName should update the matching MutableLiveData. Posting a new BusinessLocation should fill the city, country, post code and state fields. The loading flags should toggle visibility through bindVisibility. Finally, calling onFieldChange with each localFieldId from 0 to 7 should set the dirty bit for that id and return true only when fieldId is 0.